The RemarksPopup builds its two option grids, the transfer-method grid and the payment-method grid, by passing a bare 1 as the orientation to StaggeredGridLayoutManager. A reader has to remember what 1 means. The codebase is removing such magic numbers in favour of the framework's named constants. Here the grids should keep exactly the same layout while stating their orientation by name.

In initView, both recycler_view_zcfs and recycler_view_fkfs get a StaggeredGridLayoutManager built with span count 4 and orientation 1. The second argument is an int orientation, and 1 matches StaggeredGridLayoutManager.VERTICAL, so each grid currently lays out four columns and scrolls vertically. Nothing about that behaviour is wrong. The literal is just opaque, and it is the same kind of problem as the bare Toast duration, the hide-keyboard flag 2 and the raw handler message codes that are getting names elsewhere.

I'll replace the literal with StaggeredGridLayoutManager.VERTICAL at both sites and leave the span count of 4 alone. Because the constant has the same value, the popup should look and scroll as before, and the adapters and click handling are untouched. I'll use the layout manager's own constant rather than something like RecyclerView.VERTICAL or an OrientationHelper value, so the code matches the class it configures. A test only needs to check that both layout managers report vertical orientation and a span count of 4.